Importing a PEM private key or certificate chain fails at random. The reader treats any line containing "END" as the closing marker, so a Base64 body line that happens to contain those three letters cuts the block short and the decoded key or certificate is garbage. Ordinary 64-column PEM files should load reliably, whatever their Base64 content.

Right now the private-key reader in SslKeyStore collects lines until one contains "END". The certificate-chain reader decodes and parses a certificate every time a line contains "END". Base64 bodies include upper-case letters, so "END" can turn up inside an ordinary data line. When it does, the key reader stops early, and the chain reader tries to parse a partial buffer as a certificate. The test helper shows the cost: it keeps narrowing the wrap width until no line contains "END", which means real files written at the standard 64 columns can break.

I'll match on "-----END" in both loops instead. Dashes are not in the Base64 alphabet, so body lines can never contain them. I'd rather not tighten the rule to "startsWith", because that would change behaviour for end lines with leading whitespace, and the BEGIN check already uses contains. I'll update the comments to name the real marker. The test helper can then drop its wrap-width search and emit plain 64-column MIME Base64. That way the tests cover the normal format, and bodies containing "END" still load.